The start tests' comments still tag screens with scenario codes such as S1-S3, S6 and S9. These codes mean nothing to anyone reading the tests now. The comments should say in plain words what each test covers, so they stay accurate and readable without a key.

The javadoc on StartTest opens with "The start (S1-S3, S6, S9)". The comment above mainScreenTakesLoginAndBlockedUserEvents begins with "S9:". These labels probably point into a scenario list that readers do not have. A label like that goes stale quietly when the list changes or is dropped. The prose after each code already says what the test does, so the fix is to delete the codes and keep the wording. Rewriting the sentences would not help, and neither would adding a legend that explains the codes.

This touches only comments. The test names, the README's reference to firstStartConsentLanguageMainScreen and the assertions stay as they are, so there is no behaviour to pin down and no new test is needed. Other test files in the suite probably carry the same kind of tags. I should search for them and clean them the same way, so the suite reads consistently.